The averaging payoff in getPayoff takes samples from the start of the path even when the averaging period begins later. It also does not count a supplied initial average in the sample count. Payoffs for averaging windows that start late, and for contracts already part-way through averaging, should reflect only the true window.

Today getPayoff sets t to path.getTime(0), whatever startOfAveragingPeriod is. So when averaging starts after the path begins, path values from before the window go into the average. When averaging began before the path, A is seeded with initialAverage, but steps starts at 0. That history then adds nothing to the count the accumulated value is normalised by, which probably skews the result towards the simulated samples.

I am starting t at the later of path.getTime(0) and startOfAveragingPeriod, so sampling begins no earlier than the window. I am also starting steps at 1 when startOfAveragingPeriod is before t, so the initial average counts as one sample already folded into A. That is a deliberately simple weighting rather than one based on how many past fixings there were. When the two times are equal, neither rule applies: A stays 1 and steps stays 0. Tests should check that a late window ignores earlier path points, and that an initial average changes both A and the count.